The image-delete callback is identified by a bare number, 10028, repeated across the photo adapters and every activity that handles the callback. The value should be defined in one named place, so the adapters and handlers cannot drift apart and the code reads clearly.

In UploadSchoolPhotoActivity, onItemLister checks whether type equals the literal 10028. A comment explains the number as the adapter's delete action. On a match it removes the image at position, updates the "(n/9)" counter, and notifies the adapter of the removal. The same literal is hard-coded where FeedbackAdapter and CreatePhotoAdapter fire the delete click, and in each handler: FeedbackActivity, CreateTeamActivity, TeamReportActivity, the release activities and others. Nothing links the sender to the receivers. Changing the value in one place would silently break deletion in the others.

I'll use a shared constant in the existing AllCode utility, FEEDBACK_DEL_BUT, rather than a per-adapter constant, since several adapters emit the same code. AllCode probably already holds the app's other codes. The constant has to be compile-time so the switch case in ReleaseVideoActivity still compiles. This activity needs the AllCode import, and its comment should drop the number. Deletion should still remove the right item and update the count.